This item decoration calls RecyclerView members by short names that are unclear, `a()` on the layout params and `b()` on the state. They don't match the public RecyclerView API. It should call the library's real methods, so that the spacing and divider logic builds against RecyclerView and a reader can follow it.

Today `getItemOffsets` casts the view's layout params and compares `a()` against `state.b()`. Items that pass get a bottom inset of `(int) paint.getStrokeWidth()`, so 2.6px becomes 2px, and all others get no inset. `onDraw` repeats the same test so lines appear only where space was reserved. From how they are used, `a()` is the view's adapter position and `b()` is the state's item count. I'll use `getViewAdapterPosition()` and `state.getItemCount()`, the plain public counterparts.

I'm keeping the comparison exactly as it is in both places. The goal is naming, not behaviour, and the two checks have to stay identical or dividers would draw without reserved space. Other files have the same kind of unclear calls and need the matching public names: `RecyclerView.u()` for the recycled view pool, `l0()`/`n2()`/`u2()` in the infinite scroll listener, and `j2()`/`l()`/`y1()` in the topic booster holder. A test should pin down that a bound item gets the truncated stroke-width bottom inset and that `onDraw` draws a line under the same items.